The site memo screens still send flavour-2 requests through the separate MemoApi class, while flavours 1 and 5 already use HouseApi. Flavour 2 should use the same HouseApi client, so memo adding, listing and reminders all go through one network API across app flavours.

In AddSiteMemoActivity the submit path branches on AppFlavor.getFlavor(). Flavour 2 calls MemoApi.addMemo with the trimmed remark, houseId, imageList, type, reminderTime, remindMemberIds and the callback, then returns. Flavours 1 and 5 fall through to HouseApi. Any other value returns, sends nothing and leaves the loading dialog showing. The class imports api.MemoApi, and the other memo screens depend on MemoApi in the same way. I want flavour 2 to call HouseApi.addMemo with the same arguments and to import com.soltatro.framework.network.api.app.house.HouseApi in place of api.MemoApi.

I am keeping the flavour branches as they are rather than collapsing them. A smaller change is easier to review, and the odd behaviour for unknown flavours stays untouched. HouseApi probably needs addMemo with a signature matching MemoApi's, and that still needs a check. The same swap applies to the other memo screens and adapters, and the comments should name HouseApi. A test should check that flavour 2 triggers HouseApi.addMemo with unchanged parameters and still finishes the activity on success.